Tournament teaser matches can't be fetched for a particular tournament. GetTournamentTeaserMatchesQuery takes no arguments and sends no variables, so the server never learns which tournament we mean. Callers need to pass a tournament id and have it sent with the request.

At the moment GetTournamentTeaserMatchesQuery has a no-argument constructor and an empty serializeVariables. The request goes out with no variables at all. The operation is clearly tournament-scoped, though, so either the server rejects the request or we get data that isn't tied to any tournament. I'll add a tournamentId: String constructor property and have serializeVariables delegate to an input adapter, the same way GetTournamentMatchesTabFiltersDataQuery now delegates to ObjectIdInputAdapter. I'll use TournamentIdInputAdapter2 and not build the JSON inline, which keeps the query class consistent with the other generated-style queries. The adapter is passed the query itself, so it should read tournamentId off it.

I still need to check which JSON name that adapter writes. It has to match the operation's variable name, whether that is "tournamentId" or something else. IdInputAdapter4 is a warning here: its comment says it sends teamId under the variable name "id", but it writes value.id. Every call site that builds this query has to change, because the constructor now requires an id. A test should serialize the variables and assert that the id comes out under the expected key, with the exact value passed in.